The add-shop-item helpers in the addshop package don't compile. The purchase-limit confirm action refers to AddShopItemActivity, which lives in another package and is never imported. It also reads its dialog's custom view through a helper that no longer fits. The package should build again with no change in behaviour.

PurchaseLimitConfirmAction takes an AddShopItemActivity and reads the limit-type spinner from the dialog's custom view via DialogLayouts.getCustomView(dialog). The activity class sits in net.galmetec.lifeup.mvp.ui.activity, not in this addshop package, so every helper here that names it needs an explicit import. Many sibling files in the package have the same gap: the loot box wrappers, the exp effect helpers and the radio-button dialog. I'll add the import to each of them rather than move the activity, since moving it would touch far more callers. For the custom view, a sibling file already uses Material Dialogs' own getCustomView extension on the dialog. I'll switch to that and drop the DialogLayouts import, so both files read the view the same way.

The spinner lookup, the PurchaseLimit default and the limit-type mapping stay as they are. I also need to fix the exp-effect coroutine, which calls the skill repository in a form that probably no longer matches AppSettingsHolder. The first check is simply that the package compiles. After that, a test should confirm that confirming the dialog still builds a PurchaseLimit from the spinner's selection.